The start test checks only that the launcher opens the main screen with its buttons, coordinates and map. It never checks that the screens in the options menu (settings, tracks, statistics, height profile and load track) can be reached from it and open without crashing. A broken menu entry or a screen that fails on startup goes unnoticed. The start test should open each menu entry in order and confirm that it launches the right screen and that the screen comes up.

Right now the start test builds the main activity, reads the button row and the coordinate text, and asserts that the map view exists. It does not touch the options menu. I want one pass over the menu that pins the order of the items to the screens Settings, Tracks, Statistics, Heightprofile and Loadtrack. For each one I trigger the item with performIdentifierAction on menu.getItem(i), take the next started intent from the shadow activity, and compare its component class name with the expected class. Then I actually build that activity from the intent with setup(), so a crash in onCreate or onResume fails the test. I print the name of each screen as it opens, so the output shows how far the pass got. Asserting only the intents would miss failures at startup. Opening the screens separately in their own tests would not check the menu wiring.

Some of those screens probably depend on shared state, such as the static track list and the external storage, including where the Pictures folder lies. So the test now gets a @Before that calls FirstStart.reset(), and that reset also sets the external storage directory to the parent of the public Pictures folder. The screens are typed Class<?>, so I need asSubclass(Activity.class) to build them.